ComposerAdapterFactory ignores the requested adapter type. It returns its composed-call or details-hierarchy adapter for any type asked for, even one that adapter does not implement. Callers asking for something like IWorkbenchAdapter then get a wrong-typed object, which can fail at the cast. The factory should return null in that case.

Today getAdapter decides only on the class of adaptableObject. For a CPComposedCallTO it returns composedCallAdapter, and for a ParameterSetDetailsHierarchy it returns detailsHierarchyAdapter. The comment even says adapterType is not consulted. The IAdapterFactory contract expects the returned object to be an instance of adapterType, or null. The platform's adapter manager may ask this factory for a type the adapter does not support, and the caller will then cast something it cannot use. I keep the class dispatch and also require adapterType.isInstance on the chosen adapter. That way the check follows whatever interfaces each adapter actually implements, and I don't hard-code a list of types that could drift. I also fix the comment.

The existing tests already go through the platform and pin the positive cases. I add a test that calls the factory directly. It checks for null when asking for IWorkbenchAdapter on a CPComposedCallTO and for ITestSequenceTOAdapter on a details hierarchy, which that adapter probably does not implement.